The gallery screen's code is harder to read than it should be, and nothing about its behaviour needs to change. Version checks compare against bare SDK numbers. Some local names describe the wrong thing: a loop variable called "directory" actually holds a candidate file, and a string called a "Uri" is really a filesystem path. View lookups carry casts that add nothing, and one local is set to null and then immediately reassigned. The screen should keep working exactly as it does today, but read clearly, so future changes to wallpaper, sharing and saving are less error-prone.

Today the activity gates two code paths on raw integers. One is the choice between the public Pictures directory and a hand-built path, using `Build.VERSION.SDK_INT >= 8`. The other is the wallpaper chooser path, using `>= 9`. The comment above the first check already explains the meaning in words. The numbers themselves say nothing, though, and a reader has to remember which release each one is. Switching to `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD` keeps the same thresholds, 8 and 9, with the same `>=` comparison. The branches taken on any device therefore stay identical. The `|| WallpaperHelper.isChooserForced()` part of the second condition stays as it is.

The naming problems are small but misleading. In `uniqueFileUri`, the variable `directory` is built as `new File(directoryPath, candidateName)`, so it is the file being probed, not the folder. That makes the `exists()` loop look like it checks whether the folder exists. Renaming it to `candidate` matches what it holds. The loop logic stays the same: try `basename + extension` first, then `basename + index + extension` with index counting up from 1, and finally return the `file://` string. In the wallpaper path, `wallpaperFileUri` comes from `getAbsolutePath()` and is used as the value for `MediaStore.Images.Media.DATA`, both as the selection argument and in the inserted `ContentValues`. It is a path, not a URI. The name matters here because a real `Uri` named `wallpaperUri` sits right next to it, and mixing them up would break the MediaStore lookup. I'll call it `wallpaperFilePath`.

I'm removing the casts on `findViewById` for the recycler, the thumbnail and the ad layout. This only compiles if the project builds against the generic `findViewById` signature, which is probably the case but needs a check of the compile SDK. For `AdBanner.load`, the target type is now inferred from the parameter. If that method is overloaded for different view types, the call could become ambiguous or pick a different overload, so I need to look at its declaration before dropping the `LinearLayout` cast. `LinearLayout` is still used in this file for `LinearLayout.LayoutParams` on the thumbnails, so its import stays here. The companion content activity drops its import, since it goes through the same kind of cleanup. The `ImageLoadTask` local goes from a null initialisation plus reassignment to a single declaration. Nothing reads it in between, so that is purely cosmetic.

I'm choosing renames and named constants over larger restructuring. The code already hints at further cleanup, such as the redundant `if (canSetWallpaper)` nested inside a branch that has already returned when it is false. Folding that in would mix behavioural risk into a pass that should be provably neutral, so I'm leaving control flow untouched. The content activity gets matching treatment: fields whose names didn't fit their use are renamed, an unused receiver constructor argument is removed, and a literal Toast duration becomes `Toast.LENGTH_LONG`. Keeping both screens consistent is part of the point.

The edge cases all come down to compile-time equivalence. The version constants must equal the old literals. The generic view lookups must resolve to the same types the casts produced. Any rename must not shadow another identifier in scope. The `candidate` and `wallpaperFilePath` names need checking against fields or locals nearby.

Since behaviour should not move, a test should pin down what already holds. `uniqueFileUri` should return the plain `basename + extension` name when no file exists. When that name is taken, it should return a numbered suffix starting at 1 and skip to the next free index. The wallpaper flow should still query and insert with the absolute path string under `DATA`. A build on the current compile SDK, plus a quick look at the grid and the ad banner inflating, should confirm that the cast removals are harmless.